When a table has more rows than its form page holds, the printed PDF writes the row that stands in the page's last slot together with the carry-over that takes that slot, so the two overlap. When the rows fit, the carry-over label prints over the last row instead. Each slot should print one thing only: the carry-over on overflow, otherwise the row.

Today PdfPrinter writes every PageField of a page without checking anything. The page-paging elements, such as AccrualsLiabilitiesPage, already decide which slot the carry-over takes. They flag and unflag cells and call setPrintedRows with getMaxRows() - 1 on overflow, and with getMaxRows() otherwise. Printing ignores that decision. I want the page to decide per field: PdfPage.prints(field). A cell of a table's row prints if the table fits its page, or if the row's index is below the table's getVisibleRowCount(). A later row prints only on a page that holds none of that table's earlier rows, so a sheet of overflow rows still shows all of them. A field that is not a cell is suppressed when more than half its height overlaps a row field that prints. This covers the carry-over label sitting in the last slot while the rows fit, without having to know the carry-over fields by name.

The visible count only holds once the paging elements have computed. So PdfPrinter has to call getNumberValue on every field's element of a page before it writes that page's fields. PrintForm's overflow sheet overrides prints to return true, because its cells are exactly the rows beyond the page. Tests should fill KA2 with seven rows and check that the carry-over total prints, that row 4 is suppressed and row 3 is not. They should also check that KE1/KE2 suppress the overwritten slot and that the provisions' carry-over label does not print while the rows fit.